Many network calls and screens send or show the app version as the hard-coded string "1.0.54", including the quiz share call in AnnotationsRepo. When the app version changes, these values go stale unless someone edits each one by hand. The version reported to the server and shown to users should always match the build's real version name.

Right now updateQuizAnnoShare passes the literal "1.0.54" as the version argument to mWebService.updateAnnoQuizShare, positioned after resultId. The same literal is repeated in other repos, the web view getAppVersion helpers, the splash screen version label, collection fetches and intent extras. Every release has to bump all of them, and it is easy to miss one. The build already generates a version name in BuildConfig, so I'll pass BuildConfig.VERSION_NAME wherever "1.0.54" appears and import BuildConfig or write its full name in each file. I'm doing this instead of adding a shared constant, because a constant would still need a hand edit at every release.

The argument order stays the same: resultId, then the version name, then the request body. I'll also update the doc comment, which names the literal. One thing still needs a look: whether any build variant sets a versionName with a suffix the server might reject. A test should check that the version argument sent equals BuildConfig.VERSION_NAME.